The DI factory classes, including the one that supplies the WelcomeNotificationManager, null-check provider results through an unclearly named helper, `c.b.b_2.c`. It is hard to tell what that call does or where it comes from. They should use Dagger's standard null-check so the intent is obvious and the code reads like ordinary Dagger factory code.

GetMaxReportsFactory.get passes the result of module.provideWelcomeNotificationManager(notificationManager, builder) through b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that message I read b_2.c as a null check that returns its argument, which fits how this method returns it directly. The same call pattern appears in the other factories too: NotificationManagerFactory, ContextFactory, QualtricsFactory and the rest. I'll switch every one to dagger.internal.Preconditions.checkNotNull, which takes a reference and a message and returns the reference, so it drops into the same spot.

Where a file imports b_2, I swap that import for Preconditions. Where the call is written fully qualified, I use the fully qualified Dagger name instead. The message text and the e.a.a_2 import stay as they are. I should confirm that Dagger's runtime is on the compile classpath. A test should check that a null from a module method still throws with that exact message, and that a non-null value comes back unchanged.